The remote-setting tests look up stored settings by bare hex message codes such as 0x0208 and 0x0204, so a reader cannot tell which settings group a check is about. The contrast-validation test is also too weak: it passes whenever the stored contrast is not exactly 150, even when no contrast value is stored at all. I want the tests to name the settings groups the same way the app does. I want the contrast test to prove that a valid 0–100 value is still stored after an out-of-range entry is rejected. The test file also has an import it no longer uses, which should go.

The test types "150" into the Contrast field and taps save. It checks the toast "Contrast: enter a number from 0 to 100" and then asserts that `optInt("Contrast")` on the stored 0x0208 object is not 150. `optInt` returns 0 for a missing key, so that assertion also holds if the save wiped the field or never wrote it. It only rules out one bad value instead of confirming a valid one. I will use `getInt` with an `assertTrue(... <= 100)`. `getInt` throws when the key is missing, so the test now fails unless a Contrast value is actually stored and within the upper bound. I am checking only the upper bound because that is the side this input breaks. A negative-input case would need its own test.

The hex codes 0x0208 and 0x0204 stand for the colour and motion parameter groups. The app's `RemoteSettingDefine.SubType` probably already names these as `MSG_PARAM_COLOR` and `MSG_PARAM_MOTION`. I still need to confirm that those constants hold exactly these values and have a type that `stored(...)` accepts. If the helper takes an int and the constants are a different type, one of them has to change. Using the shared names means the test follows any renumbering instead of silently reading the wrong group.

The `android.support.v7.widget.RecyclerView` import looks unused in this file. I'll remove it after checking that nothing here still refers to RecyclerView. The BlockRegion assertions keep their expected values, 7 and 0, and only switch to the named motion constant.